The offline engine has two problems. Releasing it leaves the grammar engine alive and keeps the grammar and TTS ready states set, so later calls may act on a torn-down engine. Starting ASR with no ASR engine still reports success and hands out a request id. Release should fully reset state, and a start request with nothing to start should report failure.

The release path clears pending handler callbacks and destroys the ASR engine, and probably others further down. It never touches grammarEngine, and it leaves grammarInited and ttsInited true. Anything that checks those flags afterwards probably treats the engine as ready when it is not. I'll clear both flags right after the handler is emptied, so no queued work races against them. Then I'll destroy grammarEngine and null it, guarded the same way the ASR engine is, since grammarEngine may never have been created. The rest of the teardown stays as it is.

In startAsrRequest, the current code skips start() when asrEngine is null but still issues an id and calls onAsrStart. Callers then wait on a request that will never produce results. I'll return early with InvokeResult(false, null) in that case. That way no id is consumed and no experience event is logged. Callers should probably be checked to make sure they handle a false result.

Tests should cover three things:
- After release, both flags are false and grammarEngine is null.
- Calling release twice does no harm.
- startAsrRequest with no ASR engine returns false with a null id and does not advance the id sequence.